The hand-maintained Moshi adapters for the top-stories and card-list models can only read JSON. They cannot write these models back out. Serializing CoreMediaCardListSourceWithIdOnly and its sibling models should produce JSON with the same field names the adapters read, so the data can be written and read back.

CoreMediaCardListSourceWithIdOnlyJsonAdapter has a fromJson that reads "id", "name" and "sections" through stringAdapter and sectionsAdapter and builds the object. It provides no working toJson, so writing this model cannot emit its fields. The sibling adapters need the same fix: CoreMediaCardListSource, TopStoriesEditions, CoreMediaRegion, and the card-list section, item, footer and parameter adapters. I am following the shape the generated adapters use. A null value throws a NullPointerException telling the caller to wrap in .nullSafe(). Otherwise the method writes an object whose names match the ones fromJson reads, and it delegates each field to the adapter fromJson already uses. Reusing stringAdapter and sectionsAdapter keeps nested section serialization consistent. It also avoids writing any custom encoding here.

Each adapter file needs the JsonWriter import. A test should write a sample object to JSON, read it back with fromJson, and check that the result matches the original. It should also check that passing null to toJson throws unless the adapter is wrapped in nullSafe.